In the more-coins adapter, the rule that decides which rows are shown (only the entries that are ready, in list order) is spelled out separately in `onBindViewHolder` and in `getItemViewType`. This is a refactor with no change in behaviour. The rule should be defined once so the two places cannot drift apart and disagree on what sits at a given position.

Today `onBindViewHolder` and `getItemViewType` each run `coinItems.filter { it.isReady }` and then call `getOrNull(position)` on the result. Binding skips a position that has no item, and the view type falls back to -1. The two copies agree for now, but the meaning of a position depends on both filters staying identical. If someone changed one and not the other, a holder could be created for one unlockSource and then bound to a different entry. I want the visible list defined once, as a private read-only property that computes the filtered list on each access.

A cached list would avoid recomputing the filter, but `items` exposes `coinItems` as a MutableList, so callers can probably mutate it. A cached snapshot could then go stale without anyone noticing. Recomputing on each access keeps today's behaviour exactly.

Other places that count or index rows, such as `getItemCount`, still need a look to check they apply the same filter. If one does, it should use the new property too. A test should confirm that binding and view type resolve to the same ready entry for every position, that not-ready entries are skipped, and that out-of-range positions still give -1 and no bind.